The ticket scanning code talks to the barcode scanner library through unclear single-letter classes, fields and methods, and through the raw request code 49374. Nobody can tell what it does, and the scan-launch logic is copied by hand into the click listener. I want the scan flow written against the library's readable, documented integration API, with scanning, submitting and cancelling all working as they do now.

In `onActivityResult`, the fragment compares `requestCode` with the literal 49374. It parses the result through `com.google.b.e.a.a_2.a(...)`, which returns a `b_2`, and submits its field `a` with `AppState.sessionEmail`. The launcher hard-codes the same 49374 in an overridden `a(Intent)`. The click listener sets fields `h` and `g` on the integrator and builds the scan intent itself: the SCAN action, comma-joined formats, and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. The cause is that the code uses these unclear names instead of the integration API the library exposes. So I move to `IntentIntegrator`: `REQUEST_CODE` replaces the literal, `parseActivityResult` parses the result, and `getContents()` supplies the ticket. Keeping local constants would still leave the parsing tied to unclear names.

The launcher must stop hard-coding the number and pass through the code it is given. That way the fragment's comparison with `IntentIntegrator.REQUEST_CODE` matches whatever `initiateScan` sends. The listener's hand-built intent becomes `setCaptureActivity`, `setDesiredBarcodeFormats` and `initiateScan`. I still need to confirm that `ONE_D_CODE_TYPES` matches the format set the old `b` field held. The cancel path, which depends on `pendingFlag`, and the extra logging stay as they are. A test should check three things. A RESULT_OK with the library's request code submits the scanned contents. A cancel submits nothing. A result with any other request code is ignored.